Axis descriptions in the calibration object model have no way to hold a step size or a physical unit, even though the axis points and characteristics now carry them. Code that reads or edits axes needs to store and query both values alongside the rest of the axis description.

Right now AxisDesrcImpl carries only its modelled features: fixAxisParListStr, annotations and the others wired through eInverseRemove and the feature switch. There is nowhere to keep a step size or a physical unit. AxisPts and Characteristic are getting the same kind of values as plain members, so AxisDesrc should match them. I'm following the same pattern here: a protected double stepSize and a String physUnit on the impl, simple getters and setters, and the matching declarations on the AxisDesrc interface.

I'm not turning these into real EMF structural features. That would mean new feature IDs, eGet/eSet/eIsSet cases, package metadata and a change to the persisted format. The cost is that they send no notifications and are not saved with the resource, and the comments need to say so. stepSize defaults to 0.0 and physUnit to null, so callers can't tell "unset" from zero.

A test should set and read back both values on an axis description. It should also check that the resource's saved form is unchanged.